Two problems show up in long play sessions. Every game over leaves the previous game-over screen's fonts in memory, so memory grows with each restart. At high scores, the speed-up keeps going until fall time, spawn gap and lane speed reach zero, which breaks the game. Difficulty should stop rising before that, and old game-over screens should release their resources.

A new GameOver is built on every game over because score and best are passed to its constructor. The old instance is simply replaced, so its fonts are never freed. I'd rather keep the rebuild than add setters to GameOver, and call dispose on the old one just before it is replaced. I still need to check that gameover is always non-null at that point, which probably means it is created up front. I also need to check that disposing it while the previous actor may still be on the stage causes no draw using freed fonts.

In spawnCar, the speed-up runs while level is below 9 and level differs from score/30. From level 6 on, up would reach 6, and at that value fall time, spawn gap and lane speed all drop to zero. So the cap has to become level below 6. Above that score the game then stays at level-6 speeds. Tests should pin down that past score 180 these values stay positive, and that repeated game overs don't keep piling up fonts.